The back button on the Sxjl form's title bar uses its own one-off listener, which probably repeats the exit-confirmation handling other screens already have. The form should use the shared exit behaviour so leaving works the same everywhere and there is one copy to maintain.

Right now `SxjlFragment` wires `titleBar.setOnBackClickListener` to a dedicated `SxjlBackClickListener(this)`. The right action stays on `SxjlSubmitClickListener`. The shared exit-confirm listener I want to use probably does the same job as the dedicated one. So I plan to construct the shared listener with the fragment and change the import. I will not tweak the dedicated class, because that would keep the duplication. I still need to check that the shared listener's constructor accepts `SxjlFragment`, and that whatever it calls on its owner (dismissing, finishing `mActivity`, any confirm prompt) exists and behaves the same here.

Elsewhere, listener and observer classes are moving from the unclear `this$0` reference to an `owner` field, for example in `LeaveMsgCommentObserver`. So the shared class should follow that naming. Once nothing else references `SxjlBackClickListener`, it can probably be deleted, but I have to search for other uses first. A test should confirm that tapping back still runs the same exit flow as before, including when the form has input in progress. It should also confirm that the submit action and the start and end time pickers are unaffected.